The class that holds the platform tab lists and icon lookups is named TabIconsKt. The name says nothing about what the class is, and it reads like a leftover file name. Give it a descriptive name and update every caller, including the order screen, with no change in behaviour.

MyOrderActivity.initView builds one OrderListFragment and one tab for each entry in the orderTabs lazy list of the holder class. It also pulls out an INSTANCE local that it never uses. The holder is an abstract Java class with a static INSTANCE set to null. Its name is the only issue: other code has to spell out TabIconsKt, and the Kotlin side already offers friendlier names such as TabIcons and mainTabs. I am renaming the class to PlatformTabs and not adding another facade, because the class already holds the orderTabs, storeTabs, supplierIconRes and statusIconRes members that callers reach for directly. A second layer would only spread the naming further.

The rename has to reach every import and call site. That covers the Kotlin bridge file that reads mainTabs$delegate and rankTabs$delegate, SearchActivity, the coupon dialog, the binders, the banner adapter and the comment in MainTabsFactory. The files I have not opened still need a search for leftover references. The unused INSTANCE local stays as it is. A test should check that the order screen still has as many tabs as fragments, in the same order as orderTabs.